The picking component's generated wiring no longer matches the code it depends on. The parent presentation component now exposes its dependencies through plain accessor names such as mobileAccountManager(), deliveryRepository(), profileRepository(), networkStateManager(), stringProvider() and agreementsService() rather than getter-style names. Scoped providers are also expected to be wrapped through DoubleCheck.provider. Until the component matches, the create-order picking screen cannot obtain its presenter. It should build exactly as before: a fresh presenter on each request, with one shared currency formatter.

Right now DaggerPickingComponent reads everything from the parent through getter-prefixed methods like getMobileAccountManager(), getDeliveryRepository() and getStringProvider(). It wraps the currency formatter factory with DoubleCheck.c. The neighbouring post office component is being aligned the same way. There, provideSignOut() becomes signOut(), and its DoubleCheck.c wrappers become DoubleCheck.provider. So the parent interface and the scoping helper are probably renamed project-wide, and this class must follow or it will not compile against them.

The fix is a straight rename inside this class. providePresenter() should call the new accessor names, and GetStringProviderProvider.get() should call stringProvider(). The currency formatter provider should be wrapped with DoubleCheck.provider. I keep the behaviour the comments describe. stringProviderProvider is still assigned before the formatter factory that takes it. Every providePresenter() call still builds a new PickingCreateOrderScreenPM, and all arguments except the formatter are read from the parent at call time. The formatter stays behind the double-check wrapper, so it is built once and shared. The string provider wrapper still asks the parent on every get() and holds nothing. I could add getter aliases to the parent instead, but that would leave two names for the same binding, and the other components are already moving to the plain names.

Other generated components probably still use the old names and need the same sweep. Anything else calling getStringProvider() or DoubleCheck.c needs a look. A test should create the component, call providePresenter() twice, and check two distinct presenters that share the same CurrencyFormatter instance. It should also check that each dependency comes from the parent's renamed accessors.